When a web page calls the JavaScript bridge method test on the advertising screen with malformed JSON, or with a payload that parses to nothing, the app crashes. It should quietly ignore such messages instead, since the page content is outside the app's control.

Right now test in AdvertisingActivity hands the incoming string straight to Gson and stores the result in the webVo field. It then switches on webVo.event at once. Two inputs break this. A syntactically bad string makes Gson throw a JsonParseException. An empty or "null" payload makes fromJson return null, so reading event throws a NullPointerException. Either one escapes through the JavascriptInterface and takes the app down. I wrap the parse in a try/catch on JsonParseException and return early, and I also return if webVo comes back null. That way the switch never runs on bad data.

I don't validate the string myself. Gson's own exceptions are the reliable signal. The same pattern belongs in the other bridge handlers, JsBridge, WebViewActivity and WebViewActivityV2, so they all behave alike. A test should feed invalid JSON, an empty string and "null", and check that nothing throws and no tab opens.